The boolean that TaskTreeView takes for hidden tasks is named as if true means "include hidden tasks". It is handed straight to the tree builder, which probably treats true as "leave hidden tasks out", so the name reads backwards. Anyone building a view, such as the home-screen widgets, can easily pass the wrong value. The name should say what true actually does.

TaskTreeView loads a list's tasks and move history once. It stores the boolean it is given as includeHidden and passes it unchanged as the last argument of TaskTreeBuilder.flattenTree on every rebuild. The view never inverts or checks the value itself, so its meaning is whatever flattenTree gives that argument. That is probably "drop hidden tasks when true", and I still need to confirm it in the builder. If so, the field and constructor parameter say the opposite of what happens, and a caller reading only the constructor would pass the wrong value.

One option is to keep the name and pass !includeHidden to the builder. That would flip behaviour for every existing caller, and each one would then need changing. Renaming the field and parameter to hideHidden fixes the misleading name and leaves behaviour as it is. Every constructor call still needs a look to make sure its literal true or false really means "hide", since a call written against the old name may be wrong today. A test, such as one driving the widgets, should check which tasks end up in the flattened list for each flag value, so the name and the behaviour stay in step.